The codec-ordering comparator reads the codec class through a chain of single-letter fields on CodecInfo, and similar opaque names (a, b, c, d on FloatRect) appear elsewhere. Reading the ordering logic means guessing what each letter holds. The fields should carry names that say what they are, and the comparator should read cleanly. Ordering and bounds behaviour must not change.

In its non-zero kind, ChainedComparator takes the class from ((CodecInfo)left).a.j and the same for right. It ranks PreferredCodec at 0, MediaCodec at 2 and anything else at 1. Nothing about a or j tells a reader that this is the codec held by the entry and that codec's class, so I'm giving both fields descriptive names. The rename has to reach the CodecInfo declaration, the type of its codec field, and probably every other reader of those fields, which I still need to track down across the project. The FloatRect fields get the same treatment, becoming left, top, right and bottom. RectBounds.containsPoint keeps its inclusive edges and its doc comment is updated to match.

While I'm in the kind 0 branch, the loop iterates the OneArgAction[] as Object and casts each selector twice per step. A typed enhanced for loop drops those casts. The selectors still run in order, and the first non-zero compareValues result still decides. The rank arithmetic and the getClass() call on the CodecPreference stay as they are. This is a pure rename plus tidy-up, so tests should confirm unchanged results. Sorting a mix of PreferredCodec, MediaCodec and other codec classes should put PreferredCodec first and MediaCodec last, and comparing PreferredCodec with MediaCodec should give -2. The chained selectors should respect the first decisive one. containsPoint should accept points that lie exactly on an edge.